The test sources trigger lint and IDE warnings that obscure real problems. One helper opens shared preferences with a bare magic number for the mode, and other tests carry redundant casts, unused imports and throwaway locals. The tests should read cleanly, with no behaviour change.

In GraphicJobsTest, storeCalibrations opens the "calibration_items" preferences with a literal 0 as the mode. That value is the private mode, but the bare number trips lint's check for mode constants and hides intent. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The resulting file is identical in behaviour, so the calibration count, the selected index and the per-item entries are stored exactly as before.

The same cleanup touches sibling tests. FileFragmentTest's answer helper can chain getLatestDialog().findViewById(...).performClick() and drop the Dialog import. In CameraListFragmentTest, the Switch and DialogFragment casts are unnecessary when only performClick or getView is called, and the Switch import goes away. The other changed files probably need the same kind of look. No new test is needed. The existing tests should simply keep passing with fewer warnings.